The news-tab binding class, FragmentNewstabNewsBindingImpl, refers to several classes and methods with unclear names, such as androidx.lifecycle.i0_2, f.a_2.b, s0.a_2.a and s0.d_2.a. These do not match the public AndroidX lifecycle, appcompat or data-binding APIs, so the class is hard to read and probably won't build against the real libraries. It should use the standard library types and helpers, so that the flash toggle and the filter styling (button backgrounds, arrow icon and label colour) resolve and update correctly when the view model changes.

FragmentNewstabNewsBindingImpl watches one local field, index 0, which is the isFlash source from the view model. onFieldChange casts the incoming object to androidx.lifecycle.i0_2<Boolean> and passes it to onChangeVmIsFlash. In executeBindings, drawables for btnFlash, arrow and btnCategories come from f.a_2.b(context, id). They are applied through s0.a_2.a for the arrow image and s0.d_2.a for the two button backgrounds. The file already imports androidx.lifecycle.LiveData next to the i0_2 import.

None of these names mean anything against the libraries the project is meant to build with. From how they are called, I think i0_2 stands where the observable Boolean holder belongs, probably MutableLiveData. f.a_2.b(context, id) looks like AppCompatResources.getDrawable. s0.a_2.a on an ImageView and s0.d_2.a on a View look like ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground. Those are inferences from arity and call sites. I still need to check that the view model's isFlash() really returns MutableLiveData<Boolean>, because the cast in onFieldChange must match what executeBindings registers for field 0.

I'll keep the fix narrow and match the style of the generated code. The cast in onFieldChange is already fully qualified, so I'll fully qualify the drawable and adapter calls in the same way. I'll only change the lifecycle import, from i0_2 to MutableLiveData, so the onChangeVmIsFlash signature reads naturally. I could import AppCompatResources and the two adapter classes to shorten the lines, but fully qualified names make it obvious which library each call comes from. I won't replace the adapter calls with direct setBackground or setImageDrawable on the views either. The binding adapters are what the data-binding framework itself calls, and using them keeps the behaviour in line with the other generated bindings.

The dirty-flag logic must not change. The btnFlash branch is guarded by mask 0x7 and the arrow, btnCategories and label branch by 0x6. The comments explain that a bare isFlash change (0x1) updates only btnFlash and leaves the filter styling alone. The locals still start as null or 0 and are only assigned inside their guarded blocks, so the guards still decide which views are touched. AppCompatResources.getDrawable may return null if a resource can't be loaded. The adapters accept a null drawable, so no extra null handling is needed here. safeUnbox on the isFlash value keeps a null LiveData value mapped to false, which selects the grey background.

Other parts need checking too. The FragmentNewstabNewsBinding base class and the view model must expose isFlash as MutableLiveData<Boolean>. The module must depend on appcompat and on the data-binding adapters library. Any other binding classes that use the same unclear helpers probably need the same treatment, or the build will still fail somewhere else. Any leftover imports of the old names also have to go.

A test should bind the fragment layout with a view model. Toggling isFlash alone should switch btnFlash between btn_round_black_10dp and btn_round_grey_10dp and flip its text colour, while arrow, btnCategories and label stay unchanged. Changing the filters-enabled state should switch the arrow between ic_arrow_down_white and ic_arrow_down, the btnCategories background between black and grey, and the label colour between white and black. A null isFlash value should give the grey background.